When a SETDECIMALPOINT step gets a value other than Comma or Point, the step fails, but the bad value still becomes the decimal point for the rest of the run. Later MATH assignments then format their numbers wrongly. A refused value should not be kept.

In UIOperation, the SETDECIMALPOINT branch checks whether the trimmed, upper-cased value is COMMA or POINT. If it is neither, it calls track.fail. It then assigns decimalPoint anyway, because the assignment sits outside the check. So a step like SETDECIMALPOINT with "COMA" is reported as failing, but the rest of the run keeps "COMA" as the separator. My fix is to make that assignment the else of the check, so decimalPoint only changes on a valid value. I could return early instead, but the else keeps needToSleep=false and the break running the same way on both paths.

For the test, I am adding a case "coma" to the VariablesTest suite that sets SETDECIMALPOINT to COMA and is listed among the expected failures. A following case "trasComa" then assigns MATH 1.5+1, and the test asserts it yields "2.5". That only holds if the refused value was not stored.